The voice download screen and its helper classes have fallen out of step with the voice download view model. They read state under names the view model does not expose: the voice list, a "progress" value cast to a file, the error message, the status text, the installed-voice set and others. The screen needs to read the view model's real state again. The voice list, pending sample playback, installed markers and error dialog should then work from a single source of truth.

Right now the activity's composition reads `viewModel.voiceList` in three places: to pick the Microsoft voice, to build the filtered list, and to decide between a spinner and "no matches". It also reads `viewModel.progress` and casts it to `File`, and reads `viewModel.errorMessage` for the dialog. The view model actually holds this state in Kotlin properties such as `_voices` and `_errorMessage`. The only progress state, `_progress`, is a float, so treating "progress" as a file was never right. What the screen wants is the downloaded sample waiting to be played. Because these are plain Kotlin vals, Java code only sees getters, not fields. I'll mark the view model's state with `@JvmField` so the Java side can read the fields directly. I'll also give it a nullable `File` state for the pending sample and point the activity at `_voices`, that pending-file state, and `_errorMessage`. I could add alias properties under the old names, but that would duplicate state that has to stay in sync.

The same mismatch runs through the other callers: the import task, the transfer coroutine, the action lambda, the item lambda and the task provider. `_available` has to become a set of voice IDs, since the item lambda checks `contains(voiceId)`. The empty-list spinner and the rule that an empty error string shows no dialog stay as they are. Tests should check that the build succeeds, that the list populates, that an error opens the dialog, and that a pending sample triggers playback.